Several AppNavigator entry points have names that no longer describe what they do: resetToHomeTab, openHomeTab, showDeviceLimitTitle and showElectronicLibrary. Every caller across the app, including the resubscribe flow, should use names that say what each navigation actually does, so readers aren't misled.

In this click handler, when the resubscribed fragment was started as subscribed, the code calls AppNavigator.resetToHomeTab with requireActivity() and returns. Otherwise it calls popBackStackSafely. The same branch appears twice, once inside the click path and once after it. The rename to resetAndOpenMainTab is only a name change, so both call sites switch to it and everything else stays as it is: the null check on the fragment, the requireActivity call that throws when the fragment is detached, and the pop fallback. I am not adding a wrapper or a deprecated alias, because keeping the old name would leave the confusing API in place.

Other callers have to move with it. SubscribeBinding4 and both branches of PromoCodeDismissListener use resetAndOpenMainTab. ImageTitleBinding uses openMainTab. ClickAction uses showRegisteredDevices. ToggleLambda uses showUserLibrary, and its comment changes to match. A test should check that the subscribed branch still resets to the main tab and that the unsubscribed branch still pops the back stack.